The My Challenges list crashes when a challenge's target is zero, either a times value of zero or, with no times set, a goal value of zero. The progress percentage then divides by zero. Such challenges should show 0% progress and the list should stay open.

In MyChallengesAdapter the progress is computed as goalCompletedValue.toInt() * 100 divided by goalValue.toInt(). It is then recomputed against times when times is non-null. That is integer division, so a zero denominator throws ArithmeticException while the row is bound. The first division also runs even when times is set, so a zero goalValue crashes a row that would have used times anyway. I pick the denominator once, times if present and otherwise goalValue. I guard that single value and fall back to 0 when it is zero. This keeps the documented behaviour that times replaces goalValue. Checking both numbers separately would be clumsier.

The existing branch that caps the label at 100% when progress is 100 or more is left untouched. A test should cover four cases: times = 0, times null with goalValue = 0, times nonzero with goalValue = 0 (this uses times and must not crash), and a normal case such as 30 of 120 giving 25.